The splash screen's API Guard init observer doesn't build. It reads the "enableShapeF5_Android" flag through a feature-flags getter on the application settings that no longer matches how those settings expose their flags. The flag check and the splash flow that depends on it should compile and keep working.

The observer casts the incoming value to a Boolean and gets the SplashScreenViewModel from the fragment. It then asks the application settings whether "enableShapeF5_Android" is on. If the flag is off, or APIGuard's shared instance is in any state other than AGState.APIGuardStateNotReady, it calls loadUserProfile. Otherwise it takes the other branch. The broken part is the getFeatureFlags() call. The settings class, including the AppSettings subclass that now uses featureFlags directly in isSsoFlowEnabled, probably exposes featureFlags as a field that Java sees without a getter.

The least invasive fix is to read viewModel.getApplicationSettings().featureFlags and leave the condition and both branches alone. Adding a getter back on the settings side would touch a shared class just for this caller. Other Java callers that still use getFeatureFlags() need a look too. A test should pin two cases. With the flag disabled, loadUserProfile is called. With the flag enabled and APIGuard not ready, the other branch runs.